On the phone binding screen, two problems. When a bind request comes back without success, the user gets no message, and the confirm button can stay disabled. Also, the back key does nothing on this screen unless the post-binding password step is active. A failed bind should show a "please retry" message and re-enable confirm. Back should behave normally.

In the response handler, a follow-up call runs only inside the success branch, and its callback re-enables confirmBtn. When that condition fails, the branch is skipped. Nothing tells the user, and probably nothing turns confirmBtn back on, since it looks to be disabled before the request is sent. I am adding an else branch that shows a toast, "绑定失败，请重试", through ToastUtil and calls confirmBtn.setEnabled(true), so the user can try again.

onKeyDown returns false in every case. When isNext is set and the key is KEYCODE_BACK, it shows the logout/password dialog but does not consume the event. In every other case, returning false without calling super means the default back handling never runs. I am returning true after showLogoutSettingPassword() and otherwise delegating to super.onKeyDown(keyCode, event). Tests should cover three things: a failed bind response shows the toast and re-enables the button; back with isNext shows the dialog and stays on the screen; back without isNext finishes the activity.